Log uploads can get stuck or report the wrong outcome. An app-log upload that is not started by a click never finishes, so later attempts only show "Log is uploading，Please wait". If packing or uploading a Zego or beauty log throws in the background, the user gets no result and the dialog stays up. A Zego upload started directly by a click also claims "App Log upload success!" and deletes the app-log zip. Every upload should end with exactly the message that matches what actually happened, and the uploader should be ready for the next attempt.

Today the Zego/beauty path runs `uploadZegoOrFuLog` on the io scheduler and hands the string to `handleUploadResult` on the main thread. The subscription has no error callback, so an exception there skips the result handling. `isUploadingLog` then probably stays true, and the progress dialog, made non-cancelable, never goes away. I'm adding an error consumer that logs through `AppLogger.ExceptionLogger` and passes a failure message to `handleUploadResult`. That way a failure goes through the same finishing path as a normal result, and I don't need a separate reset.

The result handler has two problems. In the `APP_LOG` branch it always returns. For a CLICK source it first starts `uploadZegoLog`, but for any other source it returns without calling `showResult`, which probably ends in `sendFinish`. So a non-click app upload never clears `isUploadingLog`. That branch should return early only while a chained Zego upload is still running, which is when `uploadZegoLog` gives back a blank string. Otherwise it should show the app-log success and delete the libx zip. When `uploadZegoLog` returns a non-blank string, that text is shown and the app-log success follows. I still need to check how `showResult` behaves when it is called twice in a row.

In the `ZEGO_LOG` branch, any CLICK result is treated as the end of an app→Zego chain. A Zego upload the user clicked on its own is wrongly treated that way, and it deletes the app zip it never produced. The source enum alone cannot tell a chained upload from a direct one, so I need state that lives across the asynchronous Zego upload. I'll add a volatile `isZegoChainedAfterAppLog`. It is set just before the chained `uploadZegoLog`, checked in the Zego branch, and cleared in `sendFinish` next to `isUploadingLog`. Clearing it there means every way an upload can finish resets it, including the new error path. I rejected carrying the chain marker inside the result object, because that would mean changing the result type and every place that builds it.

One edge case: if the chained Zego upload fails, it probably comes back through the failure handling and reaches `sendFinish` without showing the app message, which is acceptable. If the flag were ever left set by a path that skips `sendFinish`, a later direct Zego click would show the wrong message. I'll check that every branch still finishes.

Tests should cover these cases:
- A non-click app-log upload finishes and allows a new upload.
- A clicked app→Zego chain shows the app-log success once, after the Zego result, and deletes the zip.
- A directly clicked Zego upload shows no app-log message and keeps the zip.
- An exception inside `uploadZegoOrFuLog` shows the failure text and resets the uploading state.